Activity request codes in the payment-code module are bare numbers scattered across listeners, presenters and activities. The browser launches all pass 101, and onActivityResult checks 1051, 1503, 1500, 1504, 1505, 1507 and 1508 literally. It is hard to tell what each number means, and a launcher can drift out of sync with its result handler. The codes should be defined once, with readable names, and used everywhere.

Today MenuItemClickListener opens the pay-record, help and survey pages with activity.startBrowser(url, 101). A comment in the help branch notes that 101 is shared by all three. The same literal appears in UnfinishedOrderClickListener, UnfinishedOrderClickListener2, ForgetClickListener, MerchantClickListener and ChannelPresenter. PaymentCodeActivity branches on 1051, 1503 and the other codes, JDPayCertActivity branches on 1051, and startPayActivity launches with 1507 so that the 1507 branch can force a refresh. Nothing ties the sender to the receiver except that the numbers happen to match. I want named constants on JDPayCode, which every one of these places can already reach or can import.

I plan to keep the values exactly as they are, so runtime behaviour does not change. REQUEST_CODE_START_BROWSER_FOR_RESULT is probably 101, REQUEST_CODE_BIND_CARD 1051, and so on. The null-data fallthrough to the final else in PaymentCodeActivity stays as it is. Any class outside the ui package that still uses raw literals, and code that checks 101 in a result handler, needs a search. The stale comments that cite numbers could later mention the names. A test should assert each constant's value, so that launch and handler codes cannot diverge silently.